Several fragments and activities implement the moments callbacks with parameter names that contradict what the values mean. Examples are `totalCount` where the value is the sort order, and `momentId` on a follow update that takes a user ID. These misleading names invite wrong use. The parameter names should match across implementers and describe what each value actually is.

In this fragment, `onGetMomentsOfTopic` names its seventh parameter `totalCount`. The interface `MomentsOfTopicGetView` is being settled on `sortBy` for that slot, so the name here misstates the value. `updateFollow` calls its first argument `momentId`, but it is a user ID. `updateThumbUp` ends with `thumbUpCost` where a thumb-up count is meant. The bodies here either ignore these arguments or, in `onGetMomentsOfTopic`, are not changed by the rename. Renaming therefore changes nothing at runtime, and Java overrides match on types rather than names.

I prefer renaming over adding comments, because the other implementers get the same treatment. `MomentsAllFragment`, `MomentsRecommendFragment`, `PersonMomentsFragment` and `MomentRepostActivity` also move to names like `msg`, `position`, `thumbCount` and `pageCount`. The remaining implementers probably need a look too. No behaviour changes, so a test can only check that the project still compiles and that the existing list and thumb-up behaviour is unchanged.